The measure table misbehaves in several small ways. Once the table is sorted, per-row colours coming from a colour event land on the wrong rows, and the colours shown in the table drift away from the row they belong to. Stepping back through the selection history and then making a new selection loses the restored selection, so going back again skips it. Showing the selection on an empty data set, or receiving colours before any data is loaded, can fail. The viewport-fill setting is also applied to the wrong table. These should all behave correctly.

Right now the colour handler walks the view rows of fullDataTable, reads the ID from column 0 and stores clrs[f] at clrs_[r], which is indexed by view row. The renderer then looks up cellColors[row][column] using the view row it receives. That only holds while the sort order never changes. After a re-sort the renderer sees new view indices but the same array, so colours attach to whatever rows happen to sit in those positions. The stable key is the model row, so I want to store each colour at fullDataTable.convertRowIndexToModel(r) and have the renderer call table.convertRowIndexToModel(row) before indexing. Then sorting does not disturb the mapping and no re-colouring is needed. I also want to fix the comments that describe colours as following view rows.

The colour handler compares e.getColors().length to fullDataObjCore.length without checking fullDataObjCore first, so an early colour event can throw. I'll add a null guard to that check. showSelection bails out only when fullDataObj is null. An empty array gets past that and later code probably indexes fullDataObj[0], so I'll return early on length zero as well. In the table-setup helper, setFillsViewportHeight is always applied to fullStatT no matter which table is passed in, even though the comment admits this. It should apply to t so every table gets the setting.

For the history, the back action restores an event and then sets lastSelectionEvent to null. The next new selection therefore pushes nothing, and the restored selection drops out of the history. Keeping lastSelectionEvent = se means the next selection pushes it back, so back-navigation can return to it. I need to check that the push logic doesn't then duplicate the entry when the user presses back several times in a row. Since isNewSelection is set to true there, that path probably behaves as before.

Tests should cover these cases. Sort the table and send a colour array, then check that each ID's colour renders on that ID's row, and re-sort to confirm it stays put. Send colours before any data is loaded and expect no exception. Call showSelection with an empty data array and expect no exception. Go back in the history, make a new selection, go back again, and confirm the restored selection comes back.